GetPatientFirstNameQuery has drifted away from the other patient and provider queries and no longer fits the Apollo 3 Query contract. It implements Query without a type argument. Its Data type depends on an odd OperationData from an adapter2 package and not on the Apollo data marker. It serializes variables through a writeVariables call that the variables adapters are dropping. It also gives no root field with compiled selections. It should become a proper typed Apollo query, matching the sibling queries that are being updated the same way.

Right now GetPatientFirstNameQuery implements the bare Query interface, so it has no Data type parameter. Its Data extends OperationData, imported from adapter2, and I can't explain that name. serializeVariables calls GetPatientFirstNameQuery_VariablesAdapter.writeVariables. The class has no rootField override. The other queries show the same drift in different forms. GetPatientInformationQuery's Data even implements IntIterator from adapter2, while others use the fully qualified Operation.Data. None of them expose compiled selections, so a normalized cache or anything else that walks the selection tree has nothing to work with.

I'm making this class match the others. It becomes Query<GetPatientFirstNameQuery.Data>, Data implements Query.Data, and I drop the adapter2 import. The variables adapters are moving to toJson as the method name, so I call that instead. I add rootField(), which builds a CompiledField named "data" typed as PatientRootQuery.type with GetPatientFirstNameQuerySelections.__root. The patient queries use PatientRootQuery and the provider and specialty ones use RootQuery, so choosing the right root type matters. I could have kept a local OperationData alias, but aligning on the library marker keeps every query the same shape.

Other things need work too. The selections object and PatientRootQuery.type must exist, and the VariablesAdapter must expose toJson. adapter() still returns an untyped Adapter, which probably has to become Adapter<Data> now that the class is typed. That still needs a look. A test should pin down three things: the serialized variables JSON for patientId, that rootField() returns a field named "data" with the expected selections, and that a response whose patient is null parses into Data(patient = null).